In the notification preferences list, the email row misbehaves once rows are scrolled and reused. The stored email is displayed through phone formatting, and typing in a reused field can trigger phone-number handling or write into the wrong preference, because listeners from earlier rows keep firing. Each row's text field should react only to its own row: the email field shows and saves exactly what is entered, phone fields keep their formatting, and no edit reaches another row's preference.

Right now the email branch of the bind shows the saved value through formatPhone, so an address is displayed as if it were a phone number. It then tries to drop the phone listener by calling removeTextChangedListener with a freshly built createPhoneWatcher(holder, position). That new object was never registered, so the call does nothing. The phone setup helper also adds a new createPhoneWatcher on every bind and never removes the old one. Because RecyclerView reuses holders, one EditText ends up with a growing stack of phone and email watchers, each bound to some earlier position. Any setText during bind, and any keystroke after it, runs all of them.

To remove a listener I need the exact instance that was added. I'll give PreferenceViewHolder a TextWatcher field. At the start of the bind, before any setText, I remove holder.watcher. After that, both the email branch and the phone helper store the watcher they create in holder.watcher before adding it. This way each field has at most one live listener, and text set during bind no longer fires a stale listener for another position. Removing a null watcher on the first bind should be harmless, but it is worth checking. Rows that add no watcher are now left with none. That looks correct, but the IVR and other branches still need a look in case they relied on a leftover listener. The email field should also show the stored value as is.

A test should bind a holder as a phone row and then rebind it as the email row. Typing there should store the raw text only at the email position, with no phone formatting, and leave the earlier row's preference unchanged.